Our screens build their dialogs with the in-house dialogs package and its ListDialog builder, while the rest of the project is moving to the afollestad material-dialogs library. The location-accuracy prompt and the settings and unit pickers should use that library so that dialog code is consistent across screens. The change should be invisible to users: same prompts, same buttons, same choice handling.

In this activity, showLowAccuracyDialog builds a ListDialog through its Builder with content, non-cancelable, and negative text, and it wires two button handlers. onLowAccuracyCancel clears locationRequested and dismisses the progress. openLocationSettings launches the location-source settings for result 116. Both handlers take a ListDialog and a DialogAction from the dialogs package. To move to material-dialogs, I swap the imports for com.afollestad.materialdialogs.DialogAction and MaterialDialog. I retype both handler parameters to MaterialDialog and build with MaterialDialog.Builder. The builder calls used here (content, cancelable, negativeText) should map across directly, and the handler signatures probably fit the library's button callback as method references. I still need to check the rest of that builder chain.

Other screens need the same swap. ConfigScreen and UnitConfigDialog use singleChoice, which becomes itemsCallbackSingleChoice. Their selection callbacks keep returning true and keep the same index-to-unit mapping. Further files likely still import dialogs.ListDialog and need the same treatment. A test should pin down that cancel resets locationRequested, and that the settings button fires the intent with request code 116.